The event-bus holder's shared instance is now exposed as the field `bus` instead of `BUS`. The registration dialog still refers to the old name, so it no longer compiles. It should register, unregister and post its confirm event through the renamed field again.

RegisterDeviceErrorDlg uses the shared bus in three places. It registers itself in show() after ButterKnife binds, unregisters in dismiss() after unbinding, and in onClickBtn posts a ConfirmEvent before calling dismiss(). All three go through EventBusHolder.BUS, and that name is being replaced by `bus` across callers. Other dialogs, fragments and callbacks are moving to `bus` as well. Some of them also swap short calls like c/d/f for post/register/unregister. This file already uses the readable method names, so only the field reference needs to change.

I'll keep the order exactly as it is: post happens before dismiss, so the ConfirmEvent is sent while the dialog is still registered. I'm not adding an INSTANCE.getClass() guard like some other callers have, since this class never used one. The main check is that the project compiles. Beyond that, a test should confirm that clicking the OK button delivers exactly one ConfirmEvent and that the dialog is unregistered after dismissal.